When the movie list, the movie-type drawer or the trailer screen fails to load, the page shows a retry button, but tapping it does nothing. The only way to recover is to leave the screen and come back. Tapping retry should load the content again, and once the data is back it should show up. We also want tests that check each screen recovers this way, so the button cannot silently break again.

Right now `retry()` has an empty body in `MoviesFragment`, `MovieTypeFragment` and `TrailerFragment`. The load base class probably wires the retry button to it, so a failed first load leaves the page stuck behind a button that does nothing. The fix on the screen side is to send `retry()` to the presenter's own load entry point. That is `refresh()` for movies, `init()` for the type list, and `refresh(movieId)` for trailers. I'm reusing the paths the presenters already use, not adding a separate retry path that could drift from them.

For the movies test, the helper `choose(main, 0, "推荐", 20)` assumes the first load works, so I can't use it here. Instead I take the type rows, pull the "Movies" entry out of the stub server's data, and click the first row. After that I wait up to 10000 ms for `load_retry_button` to be shown. Then I put the saved `JsonElement` back, click retry, and wait for 20 items. The rest of the test keeps checking paging and the return to the default type, and the test's new name says it now covers retries too. The `shown` helper from `BasePtrLoadFragmentTest` needs a static import, and `JsonElement` needs an import.

The drawer test gets the same treatment. I remove "MovieTypes" before the activity is built, because the types load at startup. The trailer test removes "Movies" before the `TrailerActivity` is built. One edge case is that the stub data has to be restored before the click, so that the retry is the call that actually succeeds. What the tests should pin down is that the retry button appears on failure and that clicking it, with no other action, fills the list.